The tests for the followed-teacher (guest) list only check the first page: that it loads, that tapping a row opens the teacher's profile, and error handling. Nothing checks what happens when the user scrolls to the bottom to load more. A regression there, such as asking for the wrong page or replacing the rows already shown instead of appending the new ones, would go unnoticed. We want a test showing that reaching the end of the list asks the server for page 2 and adds its teachers after the existing ones.

Today the rules tests open MyFollowTeacher with status "1" against the stand's fake server. They answer getAnchorList with a canned teacher list, then read rows via the row and text helpers. No test drives the paging path. The list is a PullLoadMoreRecyclerView, and its load-more trigger probably fires from the inner RecyclerView's scroll listener once the last item is visible. So the test has to produce a real scroll.

My plan: answer the first getAnchorList with two teachers and open the activity. Calling row(list0, 1) makes sure the first page is bound. Next I queue a second answer with one teacher. I take the inner RecyclerView through getRecyclerView(), lay it out with a small height (0,0,1080,50) so it has somewhere to scroll, and call scrollBy with a large offset. Triggering load-more this way is better than calling the activity's loader method directly, because it also covers the listener wiring. Depending on how Robolectric handles layout, the scroll may still not reach the load-more callback; if so, the layout bounds need adjusting.

Assertions: wait until getAnchorList has been requested twice, then check that the latest request has page == 2. After that, wait for the adapter count to reach 3, which shows the rows were appended rather than replaced. Finally, row 0 should still be 老师1 and row 2 should be 老师3. This needs imports for RecyclerView and PullLoadMoreRecyclerView. No production code changes.